The fragments that play songs and talk to the server each spell out their own raw strings. This includes the "PLAY_NAAT" broadcast action, the "NO_RESPONSE" marker for a failed request, and the queue's list-update and player-reset actions. If one copy is mistyped, or the value changes in one place only, a broadcast silently reaches no receiver, or a failed request is treated as data, and nothing warns about it. I want every sender, receiver and response check to share one definition per value, so they cannot drift apart. Behaviour visible to the user should stay the same.

In the song album screen today, tapping a song row builds an Intent with the literal action "PLAY_NAAT", attaches the tapped song under "song" and broadcasts it. Every server callback compares the response against the literal "NO_RESPONSE" to decide whether to show the internet alert. That covers the album fetch with its nested re-check, the add-song reply, the playlist-related reply parsed in a try block, and the playlist list that must also start with "[". The artist, favourites and queue fragments repeat the same literals. The queue also uses "BR_ACTION_UPDATE_NAAT_LIST", "BR_ACTION_RESET_MINI_PLAYER_LAYOUT_NAAT" and "BR_ACTION_PLAY_ALL_ALBUM_NAAT". Nothing ties a sender to its receiver or a producer of "NO_RESPONSE" to its checkers except matching spelling.

I'll put shared constants on Utils, which these fragments already use for SendEvent. They are BR_ACTION_PLAY_SONG for the play action, KEY_SERVER_NO_RESPONSE for the failure marker, and BR_ACTION_UPDATE_SONGS_LIST and BR_ACTION_RESET_PLAYER_LAYOUT for the queue. I'll replace the literals at every use. I considered a per-fragment constant, but it would still leave each fragment with its own copy, which is the actual problem. I'll leave the other response checks as literals: "OK", "Error", "error" and "album not found". They are per-endpoint reply texts, and changing how they are matched is outside this cleanup.

The main risk is that the constants' values differ from the old literals. If BR_ACTION_PLAY_SONG is not "PLAY_NAAT", then every receiver and IntentFilter still registered for the old string stops getting playback requests. If KEY_SERVER_NO_RESPONSE differs from what the networking layer returns, failures fall through to Gson parsing. So either the constants keep the old values, or the same change updates every producer and registration. That includes the networking helper that emits the marker, the music service or activity that listens for the play action, and whatever handles the reset and play-all actions. Those still need a look, and so do the files I'm not editing directly. The extra key "song" stays a literal on both sides and should be checked to match.

A test should send the play broadcast from one of these fragments and confirm that the registered receiver gets it with the song extra. It should also feed the callback the no-response marker produced by the real networking code, confirm that the internet alert appears, and confirm that no parsing is attempted.